Two timeline problems need fixing. Scrolling quickly to the bottom can fire several load-more requests for the same page, so entries show up twice. Ticking a task's checkbox while filters are active permanently drops every entry the filter was hiding, even after the filter is cleared, and the refreshed list may ignore the active filters. Load-more should fetch each page only once. Toggling a task should change only that task's completion state and keep both the full timeline and the filtered view correct.

In `onLoadMore`, the only guard against overlap is `isLoading.value`. The comment says `loadTimeline` sets that flag, which covers full reloads. Paging goes straight to `loadTimelineEvents`, and I don't expect that path to set it. Two scroll callbacks can therefore both pass the check and both append the same page to `tracker.items`. I'll add a private `isLoadingPage` flag. It is set before `loadTimelineEvents` runs and cleared in both the success and the catch branch, next to `isLoading`, so a failed page doesn't block paging for good. I'm keeping it separate and not reusing `isLoading`, because `isLoading` probably drives the full-screen loading state, and a page fetch shouldn't trigger that. A test should fire `onLoadMore` twice before the first response arrives and check for one request. It should also check that paging works again after an error.

The task toggle copies `timeline.value`, which is the published list and probably the filtered one, and writes the result back into `tracker.items`. That quietly throws away every item the current filters hide. It also publishes the copy directly, skipping whatever `updateTimelineLiveData` applies. The fix is to copy from `tracker.items`, which is the source of truth, update the matching `EngagementItem`, store it back, and then republish through `updateTimelineLiveData` so the filters are applied the same way everywhere.

When no item matches, the list is stored and republished unchanged, which is what the comment describes. A test should apply a filter, toggle a visible task, and clear the filter. It should then confirm that the hidden items are still there and that only the toggled task's `taskComplete` changed.